The `ListScreenBinding` constructor takes its views under generic names like `editText`, `editText2`, `textView` and `button`. Only position tells which EditText becomes `searchInput`, `nameInput`, `emailInput` or `phoneInput`. That makes the view order hard to check and easy to get wrong when reviewing or editing. The parameters should carry the names of the fields they fill, matching the other binding classes, with no change in behaviour.

Right now the constructor takes `Object obj, View view` and then ten views: an ImageView, CheckBox, RecyclerView, EditText, TextView, three more EditTexts, a Button and a NestedScrollView. It assigns each one to a field by position and calls `super(obj, view, 12)`. The Javadoc already warns that the four EditTexts are told apart only by order, so swapping them compiles but wires the wrong fields. With names like `editText3`, a reader cannot tell from the signature that the third EditText should be `emailInput`.

I am renaming each parameter after its field: `icon`, `searchInput`, `titleText`, `nameInput`, `emailInput`, `phoneInput`, `submitButton`, `scrollContainer`. I also rename `obj` and `view` to `bindingComponent` and `root`, since other bindings are getting the same treatment. Parameter types, their order and the `super` argument of 12 all stay as they are, so callers and the existing Javadoc remain correct. Once names match, every assignment needs `this.` to avoid self-assignment. I need to check each one carefully. No new test is needed beyond confirming the layouts still bind each EditText to the right field.